Several calls to getSharedPreferences open their stores ("keys" in the search screen, "cv" in the job results screen) with a bare literal 0 as the mode argument. A reader cannot tell which mode that is without looking it up. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In Search, the "keys" preferences are opened in three places with getSharedPreferences("keys",0): during setup, where keyPreferences and keyPrefsEditor are created, in the handler that clears the autosaved keyword, and right after starting ResultJobssearch. ResultJobssearch opens "cv" the same way before wiping it. The number 0 is the value of MODE_PRIVATE, so naming the constant leaves behaviour the same and makes the access mode readable. Each Activity already inherits MODE_PRIVATE through Context, so no import is needed. I'm renaming in place rather than pulling the name "keys" into a shared field. That would be a bigger step, and nothing here asks for it.

In the same pass I'm removing a useless local in ResultJobssearch's two background tasks. deptList is copied into deptList1 and then passed to parseJsonString, so passing deptList directly does the same thing on the same list. Since nothing changes at runtime, the only test worth having is that clearing and autosaving "keys" still work.